On the card/coupon page, two things go wrong. When no user is logged in or the token is missing, the pull-to-refresh or load-more spinner never stops. When a reload comes back with no coupons, the list keeps showing the old coupons instead of clearing. The spinner should always finish, and an empty result should produce an empty list.

In MyCardFragment the loading method returns early when getCurruntUser() is null or the token is null. It does this without calling finishRefresh or finishLoadmore on smartRefreshLayout, so the indicator stays stuck. I'll finish whichever one matches isLoadMore before returning, guarded by a null check on smartRefreshLayout as the rest of the code does. The other problem is the data path. The adapter only receives couponBeanList when the list holds at least one item. So when a refresh clears the list and gets nothing back, couponAdapter keeps rendering stale coupons, even though tvTip becomes visible in the branch that checks couponBeanList.size() == 0.

I'll push couponBeanList to the adapter in that branch right after showing tvTip. I'll also relax the later condition to only require couponBeanList to be non-null. Passing an empty list on purpose is better than a separate clearing path, because the adapter then always mirrors the backing list. A test should check two things. First, a logged-out load ends both refresh and load-more. Second, an empty response after a non-empty one leaves the adapter empty with the tip visible.